Network calls through VolleyUtil and VolleyUtilMAPI pass the HTTP method as a bare integer: 0 for GET, 1 for POST and 2 for PUT. Nobody can tell which verb a call uses without knowing the library's numbering, and it is easy to pick the wrong number. Each of these calls should state its method by name, so that the code is readable and a wrong verb stands out. The requests on the wire must stay exactly the same.

In this activity, both the around-shops list request (VolleyUtilMAPI.execute) and the advert request (VolleyUtil.execute) pass 0 as the method argument. In the sibling activities, 1 is used for the evaluation submit and 2 for closing a business and accepting a bill. These match Volley's Request.Method numbering, where GET is 0, POST is 1 and PUT is 2, so the fix is to refer to the named constants in cn.ixnenia.lib.http.volley.resource.Request. I still need to confirm that this class really defines GET, POST and PUT with those exact values, because the whole change depends on the numbers being identical. I prefer the library's own constants over a local set of ints or an enum. They are the values execute already compares against, and they need nothing more than an import.

Behaviour should not change at all. The listener bodies, the URLs, and the quirks of this file are left as they are: the list call still appends rather than replaces, and the advert's JSONException path still hides the image. Every file that makes these calls needs the new import. I should also search for any remaining literal method arguments, in particular the variants of execute that take a tag and can be confused with it. There is little to unit test beyond a check that Request.Method.GET, POST and PUT equal 0, 1 and 2. A quick manual run of each screen would confirm the requests still succeed.